The two-wheel bottom-sheet dialog uses a size helper with an unclear name (`g1_2`) and a `SingleLiveEvent` from a local widget package. Other widgets are moving off these helpers too. The dialog should use the project's standard size-conversion utility and the shared framework `SingleLiveEvent`, so the code reads clearly and stays consistent with the rest of the project. Its behaviour should not change.

Today `CommonTwoWheelDialog` sends the configured indicator text size through `g1_2.i` before handing it to the right-hand picker's `setIndicatorTextSize`. The middle label's size is used as given. The helper's name says nothing about what it does. Elsewhere, though, `g1_2.i(14f)` serves as a default text size in `ChoiceRadioGroup`, and `g1_2.h` converts it back for `setTextSize`. So `i` is probably the sp-to-px conversion, and `SizeUtils.sp2px` is the right replacement, not `dp2px`. Text sizes are configured in sp. The dialog also imports `SingleLiveEvent` from `app.widget.util`. I'm pointing it at `com.melranix.common.framework.mvvm.SingleLiveEvent` so it shares the framework class. I still need to confirm that class behaves the same for the dialog's observers.

One detail needs checking. `sp2px` returns an Int, while `g1_2.i` appears to return a Float, since `ChoiceRadioGroup` assigns it to a Float field. I must confirm that `setIndicatorTextSize` accepts the Int, or add a conversion. The comment above the call should name `SizeUtils` too. The same swap is needed in the fast-index views, the blank item binder, the radio group, the item decoration and the fountain fragment. A test should pin that the indicator's pixel size equals the sp conversion of the configured value, and that the middle label's size stays untouched.